Pausing and resuming a run makes the tracked distance wrong. After a resume, the first accepted fix adds the last segment before the pause a second time, and the lap distance also counts the ground covered while paused. A failed gate post blocks every later gate post for the rest of the run. A screen that attaches to a run already in progress gets no distance until the next fix. Stopping the service does not clear its running state. Distance after a resume should match what was actually run, and gate posts should keep being retried.

In the fix handler, currentDistance becomes newLocation.distanceTo(prevLocation) only when both fixes exist. Otherwise it keeps its old value, and that value is still added. The comment says start() zeroes it. PAUSED clears prevLocation but leaves currentDistance alone, so the first fix after a resume adds the last pre-pause segment again. I am zeroing currentDistance next to the prevLocation = null in PAUSED and widening the comment to match. That is simpler than changing the accumulation logic, and it follows the pattern start() already uses. The lap distance has a related problem. It adds the distance from the previous lap fix to each new one. Nothing moves that reference on resume, so the first lap increment spans the whole pause. In the resume branch, where pausedStartTimeInMillis is reset, I set prevLapLocation to the resuming fix, so lap distance measures from there.

mIsCallingAPIPostRaceActivity stops a second gate request from being sent while one is outstanding. onReceiveResult clears it only in the success path. Any other result code falls through the switch and leaves it set, so broadcasting gate posts stop for good. A default case that clears the flag fixes this without adding retry logic. The next fix simply sends again. I am also correcting the comment by the isBroadcasting check.

addListener calls updateListenersWithDistance(null) when actualDistanceCovered > 0. A null location notifies no one, so that call does nothing. Passing prevTotalLocation gives a new listener the current figures right away. If prevTotalLocation is probably still null at that point, it stays silent as before, which is fine. The comment in updateListenersWithDistance no longer needs to mention addListener. In setServiceParameters, the branch that resets mTime, startTimeInSecs and totalPausedTimeInMillis also needs serviceRunning = false, so the service stops reporting itself as running. Whatever reads serviceRunning still needs a check after this.

The tests should cover two things. The race-screen resume scenario should check that getCurrentLapDistance is about 200, alongside the "0.20 km" display. A broadcast test should make the first gate post fail because the race is missing on the server, then restore the race and check that a later fix posts the "Start" geofence.